Table blocks render incorrectly or crash in two cases. A row with no cells causes a failure when the view is built. A cell spanning several rows is placed at its index within its own row, which collides with positions already taken by spans from rows above. Empty rows should be tolerated, and spanning cells should land in the first open column of their row.

Right now the build loop walks each row and iterates `row.getCells()` directly. A row whose cells list is null probably throws there. I'll skip such rows, but I still advance `rowIndex` so later rows keep their positions. For rows that do have cells, `initializeCell` sends single-row cells to `addCell` and passes spanning cells to `addRowSpanCell` with the loop's `columnIndex`. That index counts only the cells listed in the current row. It ignores slots in `tableArray` already filled by a row-spanning cell from an earlier row, so two cells can end up in the same column.

My plan is to scan `tableArray[column][rowIndex]` from column 0 until I reach an empty slot, and use that column. Adjusting `columnIndex` in the loop would only handle part of the problem, because a span can occupy any column. The scan has to guard against `tableArray` being null and must stop at its length. If every slot is full, it returns the length, and I still need to check whether `addRowSpanCell` handles that value. Tests should cover a null cells row, and a second spanning cell placed under an existing span.